The `draw` override in `GlowEffect` and the other effects uses parameter names that don't match what the values are. The first matrix feeds `computeMatrix`, and a value called `texStride` is really a texture id. Rename them to say what they carry, with rendering unchanged.

Right now `GlowEffect.draw` takes its first array as `texMatrix` and hands it to `computeMatrix`, which builds the model-view-projection matrix. The fifth array, `posMatrix`, goes where `prepareDraw` expects the texture matrix. The seventh parameter, `texStride`, is the value `OverlayEffect` passes to `textureSet.render` as a texture id. The two ints after the vertex buffer are also labelled stride then offset, but the one forwarded is named as the offset. I want the names to line up with how the values are used: `mvpMatrix`, `vertexOffset`, `vertexStride`, `texMatrix`, `textureId`, `texStride`.

This is a rename only. Every argument keeps its position, so `prepareDraw` receives the same values in the same order. Naming the first parameter `mvpMatrix` shadows the field of that name, so the call must say `this.mvpMatrix` to keep passing the computed field and not the raw input. The same rename is needed in `ScrollEffect`, `PulseEffect`, `FrameSequenceEffect`, `ImageEffect` and `OverlayEffect`. The base `Effect` declaration and the callers probably want the same names, which I still need to check. A test should confirm that the frames each effect produces are identical before and after, and that `prepareDraw` gets the field matrix, not the parameter.